This file relies on unexplained magic numbers. The player state callback compares against raw integers 4, 3 and -1, and a comment is the only thing that says what they mean. Safe-box size checks hard-code 104857600L in two places. The photo date reader computes a 30 MB limit inline. Readers have to decode these values, and the copies can drift apart. The comparisons should be written against named values that say what they mean, and behaviour must not change.

Right now onStateChanged in the media player listener branches on 4 (prepared), 3 (completed) and -1 (error), and a comment is the only place those meanings are written down. The safe-box path for a file and the safe-box branch of the video path each compare file.getSize() against the literal 104857600L. A comment explains that this is 100 × 1024 × 1024. getPhotoDate bails out when f.length() exceeds 30 * 1024 * 1024. None of this is wrong, but the meaning lives in comments that can go stale, and the 100 MB threshold is duplicated.

For the player states, I'll use MediaPlayerHelper.STATE_PREPARED, STATE_COMPLETED and STATE_ERROR. The states belong to the helper that emits them, so the names should live there rather than being redefined locally. I still need to check that those constants exist on MediaPlayerHelper and hold exactly 4, 3 and -1, or the branches will quietly stop firing. For sizes, I'll reference Constants.MB_100 and Constants.MB_30 and import Constants. Those two need to equal 104857600L and 30 × 1024 × 1024 respectively. They should probably be long so the comparisons keep their current type. With the constant in place, the byte-count comment becomes redundant. I'll trim it to its intent and keep the existing inline remarks. The same cleanup is happening in the refresh header and footer views and in the dialog's showSoftInput flag, so this fits that pattern.

The comparisons stay strict greater-than, so a file of exactly 100 MB still downloads in-app, and a photo of exactly 30 MB is still parsed. A test should pin that boundary: sizes at and just above each threshold. It should also confirm that each player state still triggers its own handler.